The old-design home screen (the one users get when TEC_DESIGN_TYPE is 1) never shows the promotional slides from the content server. It always shows the static default banner, even when the server has slides to offer. Users on that design therefore miss the slides that new-design users see. When slides are available, the old home should show them in its slider in place of the banner, and it should keep the banner when there are none. The behaviour also needs a test that goes through the real path from the launcher to the old home.

Today Main_open's setup finds sliderView, adsLayout and bannerImage, sets the default banner bitmap and loads ads, but it never triggers the slider fetch. The slider data comes from a POST in NetworkTaskThread to a fixed data.php address. Because nothing starts that request for the old home, the slider stays hidden and the banner always shows. The fix is to kick off the existing slider dispatch, DispatchRunnable with code 27, right after the default banner is set. If no slides come back, the banner simply stays, so the fallback needs no extra handling. I prefer reusing that dispatch to writing a second fetch path in the activity, because the response parsing and the swap between slider and banner probably already live behind it.

To test this without the real host, the URL in NetworkTaskThread has to become overridable. I'll read it from the system property "old.slider.api" and default to the current address. That keeps production behaviour the same and lets the test point at the local ContentServer.

The new test in OldHomeTest clears ContentServer.slides and adds one slide with an image URL and a calendar://inapp click target. It starts the server and sets the property to its data.php path. It writes TEC_DESIGN_TYPE = 1 through PrefsHelper, launches Launcher_Activity via StartTest.launchAndMoveDatabase, then idles the looper for 2 seconds and takes the next started activity's intent. Building Main_open from that intent does not prove the launcher really routes to the old home. The fetch runs on a background thread, so the test polls up to 50 times at 100 ms, idling the main looper each time, until sliderView is visible. It then asserts the slider is VISIBLE, the banner is GONE, and sliderItems.get(1).subtitle holds the slide's image URL. Index 1 rather than 0 probably reflects a leading item the slider inserts itself; I still need to check that in the slider setup. The existing test that expects the banner and a hidden ad slot should still pass, since it sets no slides.